Tests such as QuoteSeculukasTest and DistributeMoneyTest each have to put the phone into touch mode by hand before starting the app. Any new test that forgets this runs in a different input mode than a real user's phone. Every test driven through AppRun should start in touch mode without having to ask for it.

Right now QuoteSeculukasTest's setup seeds the backend, calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true), and only then calls app.start(). DistributeMoneyTest repeats the same call. Touch mode is really part of setting up a realistic device, like the wifi capabilities and the ANDROID_ID that AppRun already sets. So the call belongs in AppRun's device setup, next to Settings.Secure.putString. Leaving it in each test invites drift. Adding a separate helper that tests must remember to call would keep the same weakness.

Once AppRun does it, I drop the call, its comment and the now unused InstrumentationRegistry import from both tests. Order matters here: AppRun has to set touch mode before start() launches the first activity, as the tests did before. Putting it in the setup block ahead of start() keeps that. Other tests that call setInTouchMode themselves probably still need a look so the call isn't duplicated. A good check is that these tests still pass unchanged and that a fresh AppRun reports touch mode before its first screen opens.